The entity test fixtures are cluttered with explicit casts on every `getDefaultTest(SomeTest.class)` call, such as `(Empresa)` or `(TipoCalculoEvento)`. Each cast also forces an import kept only for that cast. The fixtures should read cleanly and depend on the helper's typing instead of repeated manual casts, so they are easier to maintain and less error-prone.

In `TipoOcorrenciaPontoTest.getDefault()`, the status, calculation type and company are filled from `getDefaultTest(...)` with casts to `StatusIntegracaoPonto`, `TipoCalculoEvento` and `Empresa`. The sibling fixtures, like `ManutencaoEventoColaboradorTest` and `GeracaoReciboRpaTest`, repeat the same pattern. The cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns a raw or Object-like type. I plan to make it generic over the fixture class so it returns that fixture's entity type. That puts the typing in one place and avoids keeping casts at every call site. Because the call keeps the same argument, each fix is only a deleted cast, not a new helper.

I still need to check how `getDefaultTest` is declared and that every `XxxTest` it gets really extends `DefaultEntitiesTest<Xxx>`. Otherwise inference would break or hand back the wrong type. Imports used only by a cast should go, but some, like `CentroCusto` or `TipoFerias`, may still be needed elsewhere in a file. A compile of the test sources is the main check, together with the existing fixture tests still passing.